TerminalFragmentUI, the screen that lists the user's routers and prompts to initialise a new one, no longer compiles against the refactored base classes and helpers the rest of the app now uses. It still calls the old dialog utility and the old loading-view method on MainPerActivity, and it relies on base-class fields that have been renamed. Bring the fragment in line with the current APIs so the module builds again. The behaviour must stay as it is: the router list reloads on resume, loading views come from the host activity, and the init prompt still appears.

Right now the fragment builds its router list's LinearLayoutManager from mContext. It casts mPresenter to TerminalPresenter to call checkRouterStatus and requestRouterList. It asks MainPerActivity for showLoadingView when that activity hosts it and otherwise falls back to the base showInitLoadView. It opens the init prompt through DialogUtils.showDialog. Those names come from the older base view and utility layer. The surrounding code has moved on: other fragments in this refactor switch to new helper packages and renamed utilities. So this class probably stops resolving against the updated BaseUIView and MainPerActivity.

I'm doing a mechanical rename to the current API rather than wrapping the old calls in adapters. The base view now appears to expose the presenter as presenter and the host as mActivity. MainPerActivity's loading toggle is showLoading. The two-button dialog lives in DialogHelper as showDoubleDialog. I'll still check those signatures in the project, because I'm inferring them from the rename pattern. showDoubleDialog has to accept the same order of title, message, two button labels, the cancelable flag and the click listener. Otherwise the buttons could end up swapped. The lambda that forwards to onInitDialogClick with ssid, pwd, sn and devIcon stays untouched.

Swapping mContext for mActivity changes which Context the layout manager and dialog receive. For a dialog an activity context is the right one anyway. For the layout manager it makes no practical difference. The instanceof MainPerActivity branch stays, so hosts other than MainPerActivity still use the base loading view. The comment saying the loading view stays up until showInitDialog or hideLoadingDelayed clears it is still accurate, because showInitDialog still calls hideLoading first.

Beyond compiling, a test should check three things. onResume must trigger requestRouterList on the presenter. The router-click path must show the loading view and then call checkRouterStatus with the router's serial number. showInitDialog must hide loading and show a dialog whose positive and negative labels match the jump and deal strings. For a MainPerActivity host, showInitLoadView(true) should reach showLoading(true) on the activity.